The step-two bill screen crashes in a few data situations instead of opening. This happens when a service in the loaded service list has no code and the screen falls back to matching the provider code from the inquiry response. It also happens when no matching service is found, so there is no home item to show. And it happens when the inquiry response's bill amount is not a plain integer. The screen should still open in all these cases. It should show whatever details are available and skip the missing header parts, not bring down the app. A failed fallback lookup should leave some trace in the logs.

In StepTwoFragment, when no homeItem has been passed in, the code walks the service groups and their ServiceConfig lists. It looks for the config whose getServiceCode() equals, ignoring case, inquireResponse.getServiceProviderCode(). Today that call is made straight on getServiceCode(), so a config with a null code throws. The whole lookup sits inside a try/catch with an empty catch body. That means the throw quietly aborts the loop and can leave homeItem null even when a later config would have matched. The failure also leaves nothing in the logs to say it happened.

After that block, the view setup uses homeItem without any check. It reads homeItem.getName() for the navigation bar title, homeItem.getImgUrl() for Glide into ivAvatar, and getName() again for tvAvatarTitle. A null homeItem crashes onCreateView at the first of these. Separately, Integer.parseInt(inquireResponse.getBillAmount()) runs with no guard. A non-numeric or empty amount throws NumberFormatException, and so, probably, does a null one.

My approach is to guard each point locally rather than rework the flow. I add a null check on getServiceCode() before equalsIgnoreCase, so a config with no code is skipped and the loop goes on to the next one. I make the catch log through Log.e with the exception, so lookup failures can be seen. I wrap each of the three homeItem uses in a null check, so those views keep their layout defaults. I put the parseInt/format call in its own try that catches NumberFormatException only, so a bad amount doesn't stop the name and detail rows after it from being filled in. I could have returned early or shown an error when homeItem is null. But the rest of the screen relies on inquireResponse, not homeItem, and is still worth showing. The back button listener is set up either way.

Some things need a look. Other later uses of homeItem in this fragment, or in code it calls, probably need the same guard. Log also needs to be imported if it isn't already. Tests should cover four cases. The first is a service list whose earlier config has a null code and whose later config matches, which should give a non-null homeItem. The second is no match, which should let the view inflate without crashing. The third is a non-numeric bill amount, which should still fill the customer name field. The fourth is a null homeItem, which should leave the title and avatar at their defaults.